The range computation for this thermistor channel gets its upper value by putting the top raw count through Xfer. Xfer treats counts 4094 and 4095 as no data, so the upper bound can come out as a no-data value rather than a real temperature. The range needs a valid top value.

Right now the range array fills its first entry by setting iArray[0] to getFullRaw() - 1 and passing that to Xfer. The old comment says Xfer's no-data check for 4094 and 4095 depends only on the count. So if the full raw is 4095 or 4096, the top count hits that check, and dArray[0] becomes the no-data marker instead of a temperature. I shouldn't change Xfer's no-data handling, because real readings at those counts still need to be reported as no data.

I'll convert the top count directly, the same way Xfer probably does for an ordinary count. If m_bDisplayRaw is set, I'll use the raw count. Otherwise I'll use TempC with getFullRaw() and m_dblParams[0] and [1], rounded by ULGHelp.roundTo to getNumDecPlaces(). It's worth checking that this really matches Xfer's non-raw path so the two can't drift apart. The zero-count entry can still go through Xfer. A test should check that the upper range value is a real temperature when getFullRaw() is 4096, in both raw and converted display modes.